Dimension strings like "16.0sp", "2dp" or "3px" are parsed separately in several places, and the copies disagree on which units they accept. We want one shared way to turn such a string into pixels, so every control reads the same value the same way.

Right now AttributeHandler's getDimensionValue strips a unit suffix. It treats "px" as pixels, handles the other suffixes, and takes a bare number as dp. It converts with TypedValue.applyDimension, rounds, and logs and returns 0 on a NumberFormatException. Meanwhile CITEditText has its own private parseDimension for android:textSize. It strips digits, dots and minus signs to find the unit, and treats anything it doesn't recognise as sp. So "16" means dp in one place and sp in the other.

I'll pull the unit parsing and conversion out into a public static float method on AttributeHandler. It returns unrounded pixels and lets NumberFormatException propagate. getDimensionValue wraps it, keeps its rounding, and keeps its log-and-zero fallback. CITEditText calls the new method; its existing catch already logs the failure. One thing to accept: a bare textSize number now means dp rather than sp. Tests should pin each suffix, the bare number, surrounding whitespace, and an unknown unit throwing from the new method while getDimensionValue returns 0.